Screen color and style holders are scattered across packages, and the same color goes by a different field name in each screen. The settings divider reads its color that way. Screens should share one color type and one style type with a single set of semantic color names, so that theming stays consistent.

Right now this lambda imports ScreenState from app.state and ScreenStyle from app.style. It draws the horizontal divider using screenState.dividerColor, padded by Spacing.horizontal with a thickness of 1. Other screens use their own copies of these types, with names like backgroundColor, contentColor, tabRowColor and titleColor. I want every screen to consume the same app.colors.ScreenState and app.spacing.ScreenStyle. For the divider, the matching semantic role is outline. I am keeping the two holders as separate types and just moving them, rather than merging them into one theme object, because call sites already consume them separately. That keeps each edit small.

Everything else in this file stays as it is: the padding, the divider thickness, the Spacing import and the shouldExecute guard. The other screens change the same way, for example background, onBackground, surface and secondaryText. Any remaining references to the old packages or field names will break the build, so I need to search the whole project for them. A test should check that the divider and the other recolored elements still resolve to the same visual colors they had before.